The contextual item action menu does not build. The mapper that turns a request into the menu state refers to a request type, a collection helper and direct field reads on the item and action models that do not line up with how those Kotlin classes expose themselves. The view model also uses a mapper and an operator that do not match. The menu should build again and show the item's title, or its link when there is no title, plus one button per action. Unsupported or null actions stay hidden. Nothing in that behaviour should change.

Right now `ContextualItemActionMapper.apply` casts its input to `ContextualItemActionViewModel.Request2` and reads `request1.item`. It copies entries with `CollectionsKt2.toArrayList` and reads `action.target`, `.label` and `.icon` as plain fields. The Kotlin model classes most likely expose these as properties, which Java sees only as `getItem()`, `getTarget()`, `getLabel()` and `getIcon()`. `Request2` and `CollectionsKt2` look like names that do not match anything real, so I'll check that before moving on. On the view model side, `viewState` calls `mapActions(ContextualItemActionStateMapper())`. I'll point it at this class with an ordinary `map` on `actionRelay`.

I'm keeping the fix narrow. I'll cast to `ContextualItemActionViewModel.Request`, switch to the getters, and replace the helper call with `new ArrayList<>(...)` on the entries. That copy does the same job and needs no extra import, so the `collections.CollectionsKt2` import goes. `kotlin.collections.CollectionsKt` stays for `collectionSizeOrDefault`. I could rewrite the mapper in Kotlin, but that would widen the change beyond making it compile. The filtering rules stay exactly as they are. Null actions are skipped, and the `Target.Unknown`, `Target.App.Unknown`, `Target.Download` and `Target.App.Bookmark` targets are dropped. The title-or-link fallback only triggers on a null title, so an empty title is kept as it is.

Tests should pin down a few things. A null title falls back to the link, and an empty title is used unchanged. Null entries and each excluded target kind produce no button. The remaining actions map in order to `ButtonData` with matching label, icon and action. Separately, there is an unrelated rename in the parental-code use case, from `checkParentalCode` to `checkCode`, that probably needs to land alongside this for the build to pass.